When the server refuses the splash's requests, for example with an unknown language code, the splash just sits there silently and the user never learns why. An answer that arrives after the splash has already stopped is still acted on. The refusal message should be shown to the user, and late answers should be ignored.

Right now `onSuccess` returns early on an unsuccessful `JsonResponse`, and `onFailure` is empty, so a refusal leaves the user on the splash with nothing on screen. The splash finishes when it stops, but `onSuccess` never checks for that, so a response that arrives later still stores data and may start the next activity. I'll drop the answer when `isFinishing()` is true. A refusal should be handled the way a failed request is, by passing it to `onFailure`. That means `onFailure` has to actually show the message, probably through the `CustomDialog` that is currently taken from the component and then thrown away. Keeping a reference to it is simpler than adding a second error path.

The strings merge is related. It only merges when the repository already holds a map for the locale, which is why `AppController` seeds one at startup. Creating the map on the first download lets the application just install an empty repository. I'll update the refusal test to wait for the dialog and pin its text, "Unknown language tlh". A new test will hold the server until the activity is set up, paused and stopped, then check that it is finishing, that nothing is stored under "languages", and that no activity is started.